The serializer for Strat1RecoveryRequirement is only half on the kotlinx.serialization API. Its decode path already uses the standard Decoder types, but serialize still takes and calls an encoder type with unclear one-letter methods. An unknown field index raises an exception of an equally unclear type. The class also does not supply every member the GeneratedSerializer interface expects. I want the serializer to fit that interface completely, so that Strat1RecoveryRequirement encodes and decodes through ordinary kotlinx.serialization formats, with the same field order, optional handling and null behaviour as today.

Right now serialize accepts an f8.w_2, opens a structure on it with a(descriptor), and writes symbol at index 0 with v. It writes afterFinalizedOpenTimeMillis at index 1 with q through LongSerializer.INSTANCE, and only when x(descriptor) is true or the value is non-null. It then closes with w. What those single-letter members mean is unclear, and none of them belongs to kotlinx's Encoder or CompositeEncoder. The deserialize side of the same class already works against Decoder and CompositeDecoder. So the class, declared as GeneratedSerializer, is inconsistent with itself and with the interface. The unknown-index branch throws f8.l_2, which is just as opaque.

I'll move serialize onto the real encoder API: Encoder.beginStructure, encodeStringElement for symbol, encodeNullableSerializableElement for the timestamp, and endStructure. The condition for index 1 becomes shouldEncodeElementDefault(descriptor, 1). The old check took only the descriptor. The kotlinx method also takes the element index, and 1 is the index the descriptor gives to the optional afterFinalizedOpenTimeMillis. That keeps the behaviour the comment describes: a null timestamp is skipped unless the encoder wants defaults, and a skipped element decodes back to null. The unknown-index branch will throw kotlinx's UnknownFieldException. I'm also adding typeParametersSerializers and delegating to GeneratedSerializer.DefaultImpls. This class has no type parameters, so the interface default is right, and I would rather not hand-build an array here.

I'm keeping the descriptor and the decode loop exactly as they are. Element 0 stays the required symbol, and element 1 stays optional. Changing indices would break data that is already stored. The same migration is needed in the sibling serializers: PoaInteractionEventSerializer, Strat1PositionSerializer and PoaPlanSerializer. They still use the opaque encoder types, and the first two also the opaque descriptor types, and should end up on the same API. The remaining files probably need a look for the same pattern.

Tests should pin these cases:
- A round trip with a non-null timestamp.
- A round trip with a null timestamp, where the element is omitted from the output and comes back as null.
- With a format configured to encode defaults, a null timestamp is written explicitly.
- A payload missing symbol fails to decode.
- An unexpected element index surfaces as UnknownFieldException.